On the fleet's "add driver" screen, tapping the rows and the submit button does nothing. Licence class and county cannot be chosen, dates cannot be set, ID and certificate photos cannot be attached, and the driver is never sent to the server. Fleet users should be able to fill the whole form and submit it. Submission should be blocked with a clear message when name, phone or password is empty, or when the two passwords differ. Without this, fleets cannot register new drivers from the app.

Right now DriverAddActivity binds all its rows and the submit button to one onClick handler, but the switch inside it has no cases. Every tap lands there and falls through, so the screen is only a layout. The BaseActivity probably already offers helpers for picking from an array, picking a date, attaching a photo, checking empty fields, toasting, building a form from the bound views and submitting it. Other form screens seem to use them, so I will route each row through those helpers instead of writing dialogs and uploads here.

The mapping is simple. lay_zhunjia picks from R.array.licence_classes into txtZhunjia, and ll_xuanze picks from R.array.counties into address. The three date rows fill tvJiaStartTime, jiashi_time and zige_time. The seven photo rows each fill their own TextView, and I pass null for the optional callback everywhere. btn_submit first checks siji_name, siji_tel and et_pwd with empty(), then compares et_pwd with sure_pwd. Only then does it call submit with HttpPath.driver_add and form(). I need to import HttpPath, and the licence_classes and counties arrays must exist in the resources; I still need to check that. The server must also accept the driver_add path. I'll note in the class comment that the form goes to driver_add.

A test should pin down two things. First, a full flow: fill name, phone and matching passwords, pick a county, set the qualification date, attach the driver photo, and submit. Then check that the success toast appears, the activity finishes, and the stored driver has the right name, password, county text, date and an uploaded file URL. Second, passwords that differ must show "两次密码不一致", send nothing to the server, and keep the activity open.